The text-editing classes behind ComposeEditText and TextEditorDialog, the edit-text listener and the custom edit text, expose their state only through Java-style setter methods. Callers, including other files, should be able to assign nickname, edit text and back-press listener directly, as idiomatic Kotlin properties.

Right now ComposeEditText sets up its helper objects by calling setters. It calls setNickName(nickName) inside an apply block when it builds the text-measure object. Inside the AndroidView factory it calls listener.setEditText(this). In the update path it calls listener.setNickName(nickName). TextEditorDialog registers its back handler through editText.setBackPressListener { }. These look like Java-style APIs from code that is probably now Kotlin, or should be.

I plan to turn those setters into plain mutable properties, nickName, editText and backPressListener, on the owning classes. Call sites then become simple assignments. If any setter does more than store a value, such as triggering a re-measure or invalidating the view, that work has to move into a custom property setter so behaviour stays the same. I still need to check that before removing the methods. Any other callers of the old setters must be updated as well.

A test should pin down two things. After a nickname is assigned, the padding and measurement still update. The back-press lambda still fires dialog.onBackPressed().